The test host that runs the app inside Robolectric starts the activities the app launches, but it never returns their results. When a screen opens a picker for a result, the test has to build the picker itself and hand the result back by hand. The host's WebViews also never finish loading a page, so a web screen's loading dialog stays open, and flows that wait for the page to finish cannot be driven. I want the host to behave like a device here: results come back to the caller when the started activity finishes, and WebView page loads complete with the usual callbacks. That lets tests exercise the real paths.

Today the host's step idles the main looper for 100 ms. It then takes each intent from getNextStartedActivity and passes it to a void start, which either builds the activity with Robolectric.buildActivity(...).setup() or files the intent in outside. Finally it pauses, stops and destroys every controller whose activity is finishing. Nothing links a started activity to the activity that asked for it, so a finished picker's result code and result intent are thrown away. The static pickFirstImage works around this. It takes the screen and a ShadowActivity.IntentForResult, builds its own ImagePickerActivity, and calls receiveResult by hand. Every test that picks something has to take that same detour, and so does the file picker in the web-files tests.

For results, I need to know at start time which activity launched the intent and whether it asked for a result. The caller is probably whatever top() returns just before the new activity is built. Whether a result was requested is kept in Robolectric's instrumentation shadow, which can be reached with getTargetAndRequestCodeForIntent on the Shadow.extract of the ActivityThread's instrumentation. A request code of 0 or more means a result was wanted. When both the new activity and the caller exist, I map the new activity to a small record holding the caller and the intent. When that activity finishes and has been destroyed, I remove its entry. If the caller is not destroyed, I call shadowOf(caller).receiveResult with the finished activity's result code and result intent. I still need to check how that reflective call behaves when an intent has no matching record; for intents that go to outside it is never reached, because start returns null for them first.

For WebViews, at the end of each step I collect every WebView under each controller's decor view and each open dialog's decor view. For each one I compare ShadowWebView's last loaded url and its reload count with what I recorded for that view last time. If either has changed, I record the new pair and fire onPageStarted, then onProgressChanged at 100, then onPageFinished, calling only the clients that are set. A javascript: url runs a script and loads nothing, so I record it but fire no callbacks. I compare the url by reference rather than with equals, so that a new loadUrl call with an equal address probably still counts as a new load. The map is a WeakHashMap so views that are gone can be collected. A url of null is skipped.

This approach keeps results and page loads inside step, instead of adding more one-off helpers that tests must remember to call. It also means screens built through the host get the same treatment as screens the app starts itself. To support that, start becomes public and returns the activity, or null when the intent goes to outside. The jobs test can then build its form through the host.

pickFirstImage turns into an instance method. It runs until the top activity is the ImagePickerActivity, then waits for the grid to have children, clicks the first one, clicks the snackbar action and steps, so the result reaches the caller on its own. The tests that call it drop their manual IntentForResult handling. The web-files test's file pick just runs the host for 100 ms.

A test should open a web route through the host and check that the loaded url equals the screen's currentUrl and that the latest dialog is no longer showing. The upload tests should show that picked images and files reach the page without any test calling receiveResult itself.